Strings containing an escaped backslash followed by n, r or a quote decode wrongly: the backslash pair is split and a newline or quote appears instead. Also, a failed JSON conversion only prints a message and carries on with the old pointer, hiding the error from callers.

The unescape step runs four chained replace calls: \r, \n and \" first, then \\ last. The comment claims this ordering protects a produced backslash from being read again. It misses the real case. For input like \\n, the \n replacement grabs the second backslash of the escaped pair together with the n. The result is a backslash plus a real newline, when it should be a backslash plus a literal n. No ordering of plain replaces fixes this. Each escape has to be read once, left to right, so I'll delegate to ComplexTypeHelper.unescape, which probably already handles it in one pass; that needs a quick check. Tests should pin \\n, \\r and \\" against plain \n and \".

For the conversion failure, the catch prints a message and returns the old pointer, so callers cannot tell that nothing was parsed. I'll keep the message and rethrow as T24CoreException with the cause's message. A test should expect that exception for malformed input.